When page script calls show() or focus() on a window object, it runs off the UI thread, so view changes can throw or be silently ignored. Playing media with an unusual player URL can also crash. Window show/focus should work reliably from script, and bad URLs should fall back gracefully.

Right now show() calls view.setVisibility directly, and focus() calls requestFocus, bringToFront and assigns view.activity.topView inline. These methods are invoked from the JavaScript bridge, which probably runs on a background thread. Android view mutations have to happen on the UI thread, so these calls risk CalledFromWrongThreadException or simply take no effect. I'll wrap each body in view.activity.runOnUiThread with a Runnable. I'll include the topView assignment inside that Runnable so it stays ordered with bringToFront. The catch is that show() and focus() now return before the UI actually changes. Any caller that depends on immediate visibility will need checking.

In the player-launching code, new URI(view.getUrl()) can throw URISyntaxException, and that case already falls back to Uri.parse(playerUrl). But uri.resolve(playerUrl) throws IllegalArgumentException when playerUrl is malformed, and that currently escapes. I'll add a matching catch that uses the same fallback. Tests should call show/focus from a non-UI thread and check there is no exception, and should pass a malformed playerUrl and check that the intent data is the raw playerUrl.